The pay-password test does not reach the screens the way a user does. The change-and-reset case opens the pay settings and the SMS-code screen by launching them directly from the wallet through a test-only shortcut, so it never checks that the real route actually gets there: Settings, then the security page, then pay settings, and "forgot password" from there. The first test also opens "my wallet" through a generic tile lookup instead of the "me" page. I want both tests to reach every screen by tapping through the real UI, so that a broken link in the navigation makes them fail.

Right now `changeAndResetAreChecked` opens the wallet with `Pay.tile(..., "my_wallet")`. It then calls `Skip.toPaySetting(wallet)` and later `Skip.toVCode(wallet, "")` to start the pay-settings and verification-code activities directly. `setAPasswordFromTheWallet` also gets to the wallet through `Pay.tile` with an id-like string. The shortcuts start the right screens, but they skip the entry points a user taps. If the security page lost its pay-setting row, or the pay settings lost the forgot-password link, the test would still pass. The other payment tests are moving off `Skip` in the same way: CashierTest drops its `Skip.toCashierManager` call, and those tests now look tiles up by visible labels such as "处罚记录" and "我的罚款".

For the first test I use `Pay.me(phone, R.id.my_wallet)`, which opens the entry on the "me" page by its view id. ReceiveTest does the same with `R.id.my_card`. For the second test I start from the "设置" tile. From there I tap `safe_layout`, then `paySetting`, and take each new activity with `Pay.next`. This gives me the real pay-settings activity. Reset then follows from that same screen by tapping `findPay` and taking the next activity, so `Skip.toVCode` is no longer needed. Once `Skip` is unused in this file, its import goes.

Two things need assertions now that the shortcut is gone. First, the pay-settings screen should offer a change option only once a pay password exists. So before tapping `updatePay` I assert that it is shown, because a tap on a hidden view would otherwise quietly go nowhere. Second, after the code step the next screen must be the set-password activity, not some other flow. I assert `SetPayPasswordActivity` there, since the final checks read the stored `payPwd` and would not report clearly if the wrong screen opened. The rest of the test stays the same: the wrong-old-password check, the five-digit rejection, the bad-code toast, and the new password 556677 saved against user 173.

Real layouts now get inflated and measured along this route, and `isShown` depends on that. The other tests are moving to `@GraphicsMode(NATIVE)`, so I add it here too to keep rendering consistent across the suite. I also reword the Javadoc to say the forgotten password is set again from the security settings.

Whether this user's fixture already has a pay password so that `updatePay` is visible still needs a look. The test pins down four things: the settings → security → pay-setting path works, the change button is visible, forgot-password leads through the SMS code to `SetPayPasswordActivity`, and the new password is stored.